The test rule that runs the fake backend gives tests no view of what the app actually sends. A test can check toasts and screens, but not that a scanned door code without a door number is rejected without calling the open-door API. Changing a single answer, such as an update reply that lacks its H5 block, also means starting a whole separate fake backend from edited text. Tests need a way to record which API paths the app requests, and to rewrite the JSON answer for a chosen path, while the rest of the backend keeps behaving as it does now.

Today the rule starts the `FakeBackend`, points the app's deploy address at it, and offers `await`, `login` and screen cleanup. It does not record traffic. A test sees only what the app does with the answers. For the door-code fix I have to show that a code without the door number between its 5th and 6th '/' gives "无效的开门二维码" and that `/api/openDoor` is never called. A toast alone cannot prove the second half.

The update-dialog test has a second need. It has to show that an answer without `data.html5Info` still offers the update. The tests already have a `serve(...)` helper that starts another backend with a text substitution. That works for swapping a version string, but taking a whole JSON block out by string replacement is fragile. I would rather get the answer as a `JsonObject` and edit it with Gson.

I will put a small forwarding server in front of the real fake backend instead of adding hooks inside `FakeBackend`. This leaves the backend untouched for every other test. Recording and rewriting then happen only when a test opts in by calling the new method. The JDK's `com.sun.net.httpserver.HttpServer` is enough for this. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. Then I re-point the app with `Account.setDeployUrl`, keeping the current `Account.h5Url` and `Account.isLocalH5` so only the API address changes. Because it is opt-in, a test can finish a valid scan against the front first and then assert on the invalid ones.

The handler records the request path and builds the target by appending the request URI, without its leading slash, to `server.url()`. It copies the method, the first value of each header and any body. It takes the error stream when the code is 400 or more and the input stream otherwise. If a change is registered for that path, it parses the answer, applies the operator and re-serialises the result. Changes are keyed on the path alone, so a query string does not break matching. An empty answer has to be sent with length -1, or `sendResponseHeaders` expects a body that never comes. I also pass back the backend's status code and Content-Type. A rewrite assumes the answer is a JSON object, which holds for the API paths the tests touch.

The handler runs on the HTTP server's threads while the test thread reads and clears the record. So the request list is a `CopyOnWriteArrayList` and the change map is a `ConcurrentHashMap`. In `after()` the front has to stop before the backend does, and only if a test actually started it.

The tests should pin down three things. After a valid scan through the front, `requests` contains `/api/openDoor`. After clearing it, scans of a code without a door number, on both request codes 10004 and 10007 and through the home tab's own handler, show exactly one toast each and leave `/api/openDoor` absent. The update answer with `html5Info` removed still brings up the update dialog.